The chat history test only reloads text messages, so nothing checks that a picture received earlier comes back correctly after the chat screen is reopened. I want the reopened chat to show a stored incoming picture as an image row, sized from the width and height saved with it. I also want the first page and the page loaded on scrolling up to still count it.

The test stores 25 text messages for room c1 and one for c2, then reopens the chat. It expects the newest 20 rows (m6 to m25) with types alternating from InputMsg. Scrolling to the top and going idle should then load everything back to m1. I add one more c1 record at time 26000 with messageType 3, a real PNG in the cache directory as filePath, and imageWidth 40 and imageHeight 30. As the newest record it pushes m6 out of the first page. The window becomes m7 to m25 plus the picture, whose msg is empty, so the first two types now start with OutputMsg. The last row, index 19, should be InputImg. Its chat_from_img view should take a layout width of 40 from the stored size, not from decoding the bitmap. After paging up, the list should hold m1 to m25 followed by the picture.

Because the test writes a file and the image row may go through FileProvider, the shared reset helper also needs to clear FileProvider's cached path setup. The provider probably keeps that cache for the whole process, so a later test's fresh application could otherwise inherit stale roots. I clear it by reflection alongside the other singletons.